The HTML tag block finder misbehaves when a paragraph does not start at offset zero. A comment that runs to the end of the range does not end the scan properly. A "/" at the very end can be taken as a comment start using text beyond the range. An empty range with a tag carried over from the previous paragraph can read a character it should not. Highlighting should stay within the given range and be correct at any offset.

The finder mixes absolute positions with lengths. In the scan loop, j is probably the absolute end of the range (offset + length). Yet it is passed as the third argument to PalioMultiLineCommentBlockFinder.isMultilineCommentStart, which, going by how the other finders call it, takes the number of characters remaining from i. With a nonzero offset this lets the check look past the range, so a "/" at the last position may pair with a "*" from the next paragraph. I will pass j - i instead. After the comment or recursive finder returns, blockStart is compared against length to decide whether everything is consumed. That only works when offset is zero. Comparing against j, the absolute end, fixes it. The block-finding calls already use (offset + length) - i, so those stay as they are.

Separately, when the paragraph context carries an open tag, text[offset] is read before anything checks whether the range is empty. I will guard that read with length > 0. The parameter, Palio, single-string and JavaScript finders share the first two bugs, the single-string and JavaScript finders also share the third, and they need the same correction. Tests should cover a range at a nonzero offset where a comment ends exactly at the range end, a trailing "/" whose "*" lies just outside the range, and a zero-length range with a carried-over tag.